The feedback list screen calls RoboSpice through short, unclear names: a one-letter `a` method on the spice manager, a listener type `c_2`, and an exception type `e_2`. This is hard to read and does not match the library's public API that the rest of the app is moving to. The screen should use the library's readable request, listener and exception types, and loading, refresh and load-more should behave exactly as they do now.

Right now the fragment starts a request in two places, the first-page load that calls `mRequest.resetPage()` and `loadNextPage()` that calls `mRequest.nextPage()`. Each one passes `mRequest` to `getSpiceManager().a(...)` with an anonymous `c_2<FeedbackListRequest.Response>`, and its `onRequestFailure` takes an `e_2`. The code does not explain what these names mean. Going by the other screens being switched to the same names, they probably correspond to `SpiceManager.execute`, `RequestListener` and `SpiceException`. HeatFragment, OpenCourseScoreMainFragment, AlbumGatherActivity and NewsTabCenterFragment all get the same import and call-site swap, so this file should follow the same pattern and not wrap the calls in a local helper.

The change is only a rename. I replace the two robospice imports, switch both calls to `execute`, type the listeners as `RequestListener`, and change the failure parameter to `SpiceException`. The callback bodies stay as they are: on the first page, a failure still dismisses `mProgressDialog` when it is non-null, and load-more still calls `mPullToRefreshLayout.loadmoreFinish(1)`. I still need to check that `getSpiceManager()` in BaseFragment returns a type that exposes `execute` with this signature, and that the success callback's name and parameter compile against `RequestListener`. FeedbackSubmitFragment still names `com.octo.android.robospice.f.a.c_2` fully qualified, so it needs a look too. A test should run both a first-page load and a next-page load and check that success and failure still reach the same dialog and refresh-layout handling.